The inline comments in the SIP transaction code are lowercase fragments without final punctuation, which does not match the comment style wanted across the stack. They should read as full sentences, capitalised and ending in a full stop, so the code reads consistently. Behaviour must stay exactly as it is.

In ClientTransaction two inline comments start in lowercase and have no final full stop. One explains that a retransmitted final answer to a failed INVITE is acknowledged again. The other explains that an INVITE sets timeoutTicks to -1 because a call may ring for long and the port keeps its own time limit. The same loose style runs through ServerTransaction and SipPort, in the comments on CANCEL, ACK, retransmissions, hold and DTMF, and in the section banners. I am making them all consistent in one pass.

This is a comment-only edit, so I keep the wording and only capitalise the first word and add a full stop. Rewording could blur what these notes say about retransmission and timeout handling. Where a comment is just a fragment, such as "not sent" in SipPort, I expand it into a short sentence with the same meaning. The sendAck condition, the PROCEEDING transition and the timeout setting stay untouched. No test applies, beyond checking that the code still compiles and that no logic line changes.